The player-screen dialog fragments no longer build against the current APIs of the chat input box view and related player classes. InputPlayerFragment still calls setter methods that the input view no longer exposes to it (setAnchor, setListener, setMystery), and sibling dialogs use outdated constructor parameter names and signatures. The module needs to compile again, and the chat input has to keep working as before. That means the anchor flag, the mystery state, and the send/keyboard listener must all still be wired up.

InputPlayerFragment configures chatInputBoxView in four places. On resume it sets the anchor flag from mPlayerViewModel, and the elvis-return skips this when there is no view model. In view setup it installs an anonymous ChatInputBoxListener. Two observers push the user's mystery flag after setInputTextMaxSize. All four use Java-style setters. The view probably now exposes isAnchor, listener and mystery as Kotlin mutable properties, so those setter names no longer resolve. setInputTextMaxSize stays a method and needs no change.

I'll switch to property assignment rather than adding back setter shims on the view. Shims would duplicate the API, and ChatInputHeaderCallback needs the same isAnchor assignment anyway. The early return has to stay: with `isAnchor = mPlayerViewModel?.isAnchor ?: return`, a null view model still returns before any assignment, so the flag stays unset as the comment says. For the listener, the setListener( call becomes a listener = assignment, and the wrapping call's closing paren goes away. The object body with send() and the other overrides stays the same.

Other call sites in the same module break for related reasons, and they have to change together. NotEnoughBalanceBean now takes source, beans and isShowTost. NewAlertDialog takes dissmissWhenTouchOutSide. Its callback takes onRight. isThemeRoom is a function. newInstance wants a Long user id. Nullable text needs a "" fallback. reportCrash takes the exception as an argument. The main check is that the module compiles. Beyond that, a test should confirm three things. The anchor flag is applied only when a view model exists. The mystery state follows the observed user bean. The listener callbacks still fire when sending.